The weather forecast screen misbehaves in two cases. Late in the evening, when no 3-hourly slot is left for today, no day tabs appear at all, even though the following days have data. When the server answers with an error such as 401, the loading view stays up and the user gets no message. Tabs for the coming days should still show, and an error should end loading and tell the user.

In onResponse, the pager tabs are built only when activity.temperatureItems is non-null and non-empty. That list probably holds today's entries, so late in the evening it is empty and no tabs get built, even when the pressure, humidity, daily and hourly lists hold the next days' data. I'll keep the null check and make the guard pass when the sum of the five list sizes is non-zero. Once inside, all five day tabs are still added. I'll reword the comment to match. I'm assuming the other four lists are never null when temperatureItems is non-null. That still needs a look.

The success branch has no matching else. So a response that isn't successful falls through silently and the loading background stays visible. Instead of copying the error handling, I'll route it through onFailure with an IllegalStateException whose message is "HTTP " plus the response code, so the existing failure path hides the loader and shows the toast. Tests should check that a 401 leaves backgroundLayout GONE, shows "HTTP 401" and creates no tabs. They should also check that a response with today's slots stripped still yields tabs, with tab 1 named after tomorrow.